Finding the closest store keeps asking for GPS updates after the search ends, so the location listener is never released. Searching for a brand with no stores fails instead of returning an empty store code. Searches should clean up after themselves and handle the no-stores case.

Right now the closest-store search in StoreLocation calls requestLocationUpdates with an anonymous LocationWrapper. Nothing ever unregisters it, so every search leaves another listener on the LocationManager. The code then reads stores[0] without checking the array, so when the brand matches no stores the search probably fails with an index error. I'll keep a reference to the listener and call removeUpdates on it right after the fix is read, so the listener lives only as long as the request that needs it. When the array is empty, the closest store falls back to an empty Store, so the code comes back as an empty string. That last point depends on what Store's default code is, which I still need to confirm.

The related cleanups are LocationHelper, which should take a Context instead of calling getSystemService on itself, and StoreLocatorLogic, which should close its cursors. In DataTest, the existing closest-store test stays and gains two checks. After the search, the shadow LocationManager should hold no update listeners. A StoreLocation built with "NoSuchBrand" should return "" from GetClosestStoreCode. That first check needs Context and LocationManager imports in the test.